The helper class o_2 still compiles against opaque, short-named types for fragment management and for Play Services' memoizing supplier wrappers, and against field and method names that its collaborators no longer use. The rest of the app now uses the standard AndroidX fragment classes and the renamed AppHelper package, and ThemedDialog has become a regular DialogFragment. Callers of showLogoutDialog should be able to pass an ordinary AndroidX FragmentManager, and the logout and token code should keep behaving the same. The class should build against the current dependencies and be readable to maintainers.

Today this class imports AppHelper from app.main.core and pulls in three unclear types, v3, w3 and x3, plus j_2 as its fragment manager type. showLogoutDialog takes a j_2, fills a ThemedDialog through the fields negativeCloser and positiveCloser, then calls a1 with the arguments bundle and o1 with the manager and the tag "ThemedDialog". Two places read the cached auth token through accountHelper.store.accountManager.peekAuthToken, using the "com.ixtadex.inspect4all.prominus.account" token type. The static w method wraps a task. It returns the task unchanged if it is already an x3 or w3, wraps it in a w3 if it is Serializable, and otherwise wraps it in an x3.

The need is that the surrounding code has moved. ThemedDialog now extends androidx DialogFragment. Its click handlers live in positiveListener and negativeListener, and its lifecycle uses the standard onCreate, onCreateView and onViewCreated. Showing the dialog therefore means setArguments plus show(manager, tag), and the manager type has to be androidx.fragment.app.FragmentManager. AppHelper now lives in app.helpers, which ThemedDialog already imports. The account helper's token holder is probably reached through a field called tokenHelper now, so I need to confirm that AccountHelper really exposes tokenHelper with an accountManager inside it before I switch both call sites.

For w, I could keep the hand-rolled instanceof logic and only rename the types. But the Play Services measurement package already has zzdb as the supplier type and zzda.zza as its memoize entry point, and that entry point probably makes the same three-way choice: already memoized, serializable, or not. Delegating keeps one source of truth and drops two wrapper classes I would otherwise have to reference by unstable names. The cost is that I depend on an internal Google class, and that is worth a closer look. I still need to check that zzda.zza returns an already-memoized supplier unchanged, because the comment in w promises that calling it twice does not nest wrappers. If zzda.zza does not guarantee that, I keep the instanceof guard in front of it.

The logout dialog keeps its two branches. When count is 0 it shows "sure?" with No and Yes buttons and a ContextDialogCloserCopy on positive. When count is above 0 it shows a built message with Cancel and Log out buttons and a ContextDialogCloser on positive. A negative count still returns without showing anything. The only real edge case is assigning DialogCloser.INSTANCE and the context closers to positiveListener and negativeListener. Those classes must implement whatever listener interface ThemedDialog now declares for those fields, probably OnActionListener, so I have to check that. I can assign the fields directly or go through the new setters. I'll keep direct field assignment to match the existing style.

Other callers still need a look. Any call to showLogoutDialog must now pass a real FragmentManager, for example getSupportFragmentManager(). That already matches the way the permission fragment code now obtains its manager. Some other ThemedDialog users may still call the old a1 and o1 names and will need the same treatment. Anything else that calls w must also pass and accept zzdb instead of v3.

For tests, I'd pin down four things. A negative count shows no dialog. A count of 0 and a count above 0 each add a ThemedDialog under the tag "ThemedDialog", with the expected title, message and button keys set in its arguments. Both listeners are non-null after showLogoutDialog. For w, wrapping a task twice should return the same instance the second time. A supplier built from a Serializable task should itself be Serializable, and the underlying task should run at most once across repeated get calls.